In the claim apply detail screen, tapping the all-goods image before the claim's detail has loaded (for example, when the detail request fails) must not open a preview or disturb the screen. Nothing covers this case today, and it matters because a tap against missing data could open a broken preview or crash the screen.

The test class already covers the head-audit flow on ClaimApplyDetailActivity: it opens with an id, an isLoss flag and a partsId, sends crm/claim/head-audit, and finishes. No test covers what R.id.img_goods_all does when the detail has not arrived. Its click handler probably builds the preview from fields of the loaded detail, so a tap before the detail arrives could dereference null or start a preview with no images. I will open the activity with id "c1", isLoss "0" and partsId "p7", give no answer for the detail so the request fails, tap img_goods_all, and assert that the activity is not finishing.

That assertion only proves the screen survives the tap. Checking that no activity was started would pin down "opens nothing" more exactly, so the started() helper the sibling tests use is worth a look here. If the handler does not guard against a missing detail yet, it needs a guard that returns early. The new assertion also needs the assertFalse import.